Building a toast through ToastUtils means calling a different method name in each screen for the same job: makeToast, makeTextRes and makeTextFromRes for a string resource, plus makeErrorToast and makeInfoToast for the styled variants. Plain-string messages already go through makeText. This makes the API hard to learn and easy to misuse, and it leaves scattered, inconsistent call sites. The wanted outcome is one consistent set of names, with makeText for plain toasts whether the message is a string or a resource, and shorter names for the error and info styles. Every caller should use those names, and toast behaviour should not change.

In SchemeActivity every failure path shows a toast through ToastUtils.makeToast(context, 0, resId, new Object[0]).show(). That includes the Volley ErrorListener, which shows R.string.error_network, and the many catch blocks that show R.string.error_has_occurred. Other screens call the same kind of helper under other names. TextActivity uses makeTextFromRes for a resource but makeText for the literal "Download complete". UserInviteFacebookFragment uses makeTextRes. MyInfoFragment and TossSendAction use makeErrorToast and makeInfoToast.

The cause is that the toast utility has separate entry points. Several of them do the same thing under different names. Nothing is broken at runtime, but every new caller has to guess which name to use. The result is a pile of near-duplicate helpers.

I want to settle on makeText, overloaded by argument type, because callers already use it for plain strings and it matches the framework's Toast.makeText. A resource id and a CharSequence are distinct parameter types, so overload resolution stays unambiguous. Call sites that pass format args as new Object[0] and call sites that pass none both need to keep compiling. ToastUtils probably needs a varargs signature, or both overloads, on the new names, and I still need to confirm that in ToastUtils itself. For the styled variants I am keeping them as their own methods, renamed to makeError and makeInfo. I am not folding them into makeText with a style flag, because that would force every plain caller to pass an extra argument.

The rename is mechanical. The arguments stay the same at every site: the context, 0 or Toast.LENGTH_SHORT, the resource id and the optional empty args array. Each call still ends in .show(), so what the user sees should not change.

The edge case is ambiguity. A call like makeText(ctx, 0, R.string.x) must resolve to the resource overload and never to a string one. Int and CharSequence cannot be confused, so this holds. ToastUtils needs the renamed methods, and every remaining caller across the project has to be updated. This includes fragments, services such as GifLiveWallPaperService, and action classes. Otherwise the build fails if the old names are deleted. I still need to decide whether to delete the old names outright or deprecate them for a while. Deleting them makes the compiler find every leftover caller. A small unit test, or at least a compile check, should pin down three things: makeText with a resource id gives the same text as resolving the string by hand, makeError and makeInfo keep their styling, and no old method names remain in use.